The security screens that ask for the login password in a confirmation dialog do not reliably hand the result back to the screen that opened the dialog. As a result, flows such as redrawing the gesture from the password menu stall after the password check. Once the right password is entered, these screens should be told and should continue. A wrong password should change nothing.

Today, SafePassActivity keeps onOpen and onClose private. onOpen calls onClose first, so only one gesture dialog exists at a time. It then builds a VerifyPasswordDialog with this activity and R.style.myCommonDimDialog and shows it. onClose dismisses gestureDialog if one is held. SafeAccountActivity has a private onClose that sets up a loading dialog and has no onOpen at all. Because these methods are private, the dialog has no way to call back into its host. That is probably why the flow stops after the check.

I want the dialog to depend on a small listener contract in the dialog package, not on concrete activity classes. An anonymous callback per call site would also work, but both hosts already have matching open and close methods. So each activity implements the interface, and both methods become public, as interface methods must be. SafeAccountActivity needs an empty onOpen to satisfy the contract. How the dialog finds its listener, probably by checking its context, still needs a look.

Tests should check two things. First, tapping safeUpdateGestureBtn and confirming the correct password starts GesturePassUpdateActivity. Second, the gesture lock switch stays unchanged when a wrong password is given.